The Browser tab's home page needs its buttons working against the app's current wiring. Above all, "paste link" must take the clipboard text, trim surrounding spaces, open it in the browser page when it begins with http:// or https://, and show the "invalid link" toast otherwise. The subscription upgrade and offer-banner buttons must open their flows, and the remove-duplicates tutorial button must still log its analytics event before showing the offer banner. Today the click handler relies on helpers with unclear names and on the presenter's fields directly, so the page cannot be trusted or tested.

One listener serves every tappable element on the home page and switches on an action code. Codes 0 and 3 hand a callback object to the presenter's view state through withFragmentManager. Code 4 logs "remove_duplicates_tutorial_click" and then calls showOfferBanner. The default branch reads the first clipboard item, trims it, and opens it through presenter.openLink if it starts with "http://" or "https://". To do this it calls lg.o_2.o0, lg.s_2.S0 and app.collections.v_2.a, whose names say nothing about what they do, and it reaches into presenter.analytics and presenter.clipboardManager as bare fields.

That coupling is the problem. Going by what the code expects, those helpers stand for a prefix check, a trim and an empty map. So I'll use Kotlin's StringsKt.startsWith, StringsKt.trim and MapsKt.emptyMap directly, which keeps the same meaning and makes it readable. I'll reach the presenter through getAnalytics().logEvent and getClipboardManager(). The presenter is probably Kotlin, so it exposes getters rather than public fields. I'm not writing local helpers instead, because those would just be more code to keep in step with the standard library.

The two subscription callbacks get replaced by the factory functions SubscriptionUpgradeClick and NordeZoBannerClick, each taking the presenter. Those files have to exist with those signatures and return whatever withFragmentManager accepts. The existing comments still hold: the view state keeps the callback until a view attaches, and the event is logged before the view state is told anything. The prefix check stays case-sensitive, since ignoreCase stays false. The Kotlin startsWith takes a non-null receiver, so I still need to check how str is set up before the clipboard branch, in case it can be null.

A Robolectric test should start Koin with the app config and host the home fragment under "browser_tag". It should type an address without a scheme, press GO, and confirm the browser page loads it with "http://" added and the field cleared. Then pasting "not a link" should show home_invalid_link. Pasting " https://example.com/clip " should load the trimmed URL, after which the fragment should intercept back presses.